The drug-screen lists test checks the pregnancy sheet only in passing. It opens the basic tab's pregnancy button, accepts the consent, and confirms that a row reading "Sarcina" appears. Nothing checks what each restriction entry shows, in particular the icon that marks its class. For a paid user, the pregnancy sheet should show every entry's text next to its class icon. A contraindicated entry should carry the contraindicated icon. I want a separate test for this, so that a wrong or missing class icon on the sheet is caught.

Today the pregnancy sheet check sits inside the larger drug-screen test, between the per-tab row checks and the parallels tab. That test clicks tab 0 and gets `recyclerViewBasicDrug`. It waits for the row titled `restrictions_of_use_basic_info_pregnancy_title`, taps it, and presses the consent `AlertDialog`'s positive button. It then waits for `recyclerViewROUDetails` and asserts only that a "Sarcina" row appears before dismissing the dialog. That proves the sheet opens. It says nothing about each entry's class, and the class is what a reader of the sheet relies on.

I want to take that block out and give the sheet its own test for a paid user. It will search "warfarin" in the drugs tab and open "Warfarin Orion". Warfarin probably has a clear contraindicated-in-pregnancy entry, "Contraindicat pe toata durata sarcinii.", which makes a good known value for the class icon. The rest of the flow stays as it is: settle on the pregnancy row, tap it, accept the consent, settle on the details list. Moving it out also tidies the original test. Without the sheet step, it can go straight to tab 2 for the parallels. I can drop the `tabs.getTabAt(0)` click, because nothing after it uses the basic tab. That needs a quick check.

For the icon I find the entry's row by its text and read the `startIcon` view's background. With `shadowOf(...).createdFromResId` I compare it to `R.drawable.icon_m_details_contraindicated`. Checking the resource id is more direct than comparing drawables or colours, and it fails clearly if the class maps to the wrong icon. I locate the entry by taking the index of the first row text containing the sentence and calling `sheet.getChildAt` with it. This assumes the rows returned by `s.rows` are in the same order as the recycler's children, and that the entry is laid out (not scrolled off). I should confirm both, because if the text is not found, `indexOfFirst` gives -1 and `getChildAt` returns null.

The test should fix three things: a paid user gets past the consent to the sheet, the expected text is present, and that entry's icon is the contraindicated one. `assertEquals`, `shadowOf` and `View` may need imports in this file. The old "Sarcina" assertion goes away with the block, since the new test covers the sheet more precisely.